The result detail screen still builds its body through an opaque content class and takes its callback navigation as an unclear handler type. That keeps it apart from the readable call details screen content and the app's named list-navigation handler, so it is hard to follow and to change. The screen should render through the call details content and accept the app's list navigation handler. A call result passed in should still show a sensible title, its result label, when the call has no title of its own.

Today ResultDetailScreen takes callbackUrl as a Q4.a_2 and hands about forty captured values (colours, labels, state, callbacks) to a y4.h_2 instance that is wrapped by h0.e_2.d and passed into Z.b_2.a. I want that content built by app.calldetails.CallDetailsScreen and callbackUrl typed as app.navigation.ListNavigationHandler, so the screen reads in terms of the app's own types. The companion class a_2, which holds the same arguments as fields and takes them in its constructor, has to change its callbackUrl field and constructor parameter to match, or the two will no longer line up.

I am keeping the outer signature otherwise as it is, with onBack, onViewDetail and callbackResult in their current types, and casting at the one place the content is built. onBack becomes a functions.ActionCallback, onViewDetail a functions.Consumer, uiState and overlayVisible runtime.MutableState, and callbackResult an app.driver.cargo.CallResult. Rewriting every caller's parameter types would be a much larger change. Each cast depends on the runtime object really being that type, and I still need to confirm this for the callback and state objects that callers pass.

callbackResult is the tightest case. The screen declares it as k4.d_2, so CallResult has to implement k4.d_2, with a() returning CallsScreens.resultLabel(this), which becomes the title when the call has none. A caller that passes some other k4.d_2 would fail at the cast, so the callers need checking. A test should render the screen with a CallResult and assert that the title falls back to its label. It should also check that back and view-detail still fire and that the overlay still shows when overlayVisible is true.